When the catalog screen is recreated, as after a rotation, its photo pages come back empty or with the wrong photo. Each page should survive recreation and show the same photo as before, so turning the device does not lose what the user was browsing.

CatalogFragment keeps its photo's identity in the fields do_id and num, which are probably set when the fragment is created by code. Its onCreateView builds an ImageView from them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The fields then come back as zero, so the page cannot find its photo. I will write both ints into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. A fresh fragment keeps the values it was given. The sibling fragments that hold pictures or pages, Preview2Fragment, PreviewFragment and DossiersFragment, have the same gap and get the same treatment. I could move the values into setArguments instead, but that would touch every place that builds these fragments, and the saved-state route stays local.

The test should load the catalog and wait until every page in the pager shows a BitmapDrawable. It should then recreate the activity and check that the photos are shown again. Finally it should confirm that the back button still finishes the new activity.